The tests build the path to the app's external-storage folders, such as "<app> Images" under "<app>/", in two places: a private helper in PictureJobsTest and an inline copy in TextJobsTest. If the folder naming changes, both copies must change together or the tests drift apart. There should be one shared way to get these folders.

Today PictureJobsTest has a private static helper. It reads app_name from the context and returns a File under Environment.getExternalStorageDirectory() named app + "/" + app + " " + name. TextJobsTest rebuilds the same path inline for "Images" before it makes a plain file there, so listing that folder fails. Both are the same rule written twice. I'll move the helper into TestSupport, the shared home for static test helpers like open, row and context, as a package-private static folder(String name). It keeps the same path format, so behaviour does not change.

TestSupport needs java.io.File and android.os.Environment imports. PictureJobsTest drops its private copy and static-imports the shared one. TextJobsTest calls TestSupport.folder("Images"). Its File and Environment imports are probably still used elsewhere, but that needs a check. No new test is needed: the existing picture and text tests already exercise these paths.